During a BLE scan, a device that the custom device filter accepts can end up in the custom device list more than once, because every new scan result for it is run through the filter again. Each matching device should appear in that list only once, however many advertisements it sends.

In onLeScan, any device with a non-null name goes into mScannedDevices. Then, whenever mCustomDeviceFilter is set, the filter's deviceType is called again for that result. If the filter returns something other than DeviceFilter.DEVICE_TYPE_DEFAULT, the device is added as a custom device. Nothing checks whether mScannedCustomDevices already holds it, so repeated advertisements probably pile up duplicate entries. The need for a check is clearest for unnamed devices, which never enter mScannedDevices and so have no other dedupe path.

My plan is to walk mScannedCustomDevices before calling the filter. I compare each entry's device field with the incoming BluetoothDevice using equals, which probably compares by address. The filter then runs only when no entry matches. Doing the check before the filter also skips a repeat deviceType call for devices that are already listed. The tradeoff is that a later RSSI or scan record for a listed device is no longer passed to the filter, which looks acceptable here. A test should feed the same device through onLeScan several times, with and without a name, and expect exactly one custom entry.